The constructor-hooking loop in StubLifecycleHelperCBP names its array of declared constructors `cs`, which says nothing about what it holds. Rename it so the loop reads clearly for maintainers. This is a readability fix only, and behaviour must not change.

The loop fetches `ctClass.getDeclaredConstructors()` into a local called `cs`. It walks the array by index, and for each constructor where `callsSuper()` is true it inserts, after the body, a call registering a hierarchy reload listener wrapped by `WeakUtil.weakCEL($0)`. The comment already explains the two important points: constructors that delegate to `this(...)` are skipped so no second listener is registered, and the weak wrapper keeps the reloader from holding the helper alive. Only the two-letter name hides what is being iterated. I am renaming it to `constructors` and keeping every use consistent: the length bound, the `callsSuper()` check and the `insertAfter` call.

I am not rewriting the loop as an enhanced for or changing the inserted source string. The goal is a pure rename, and the Javassist snippet is compiled from that text, so it stays byte-for-byte the same. The name is local, so nothing outside the method needs to change. Existing tests should still pass.